The confirm-dialog listener for mission tasks has meaningless parameter names in its constructor and click handler (frm_mission_tasks2, string2, bl, n), which makes it hard to see which argument feeds which field. Rename them to describe their role, without changing behavior.

MissionTaskConfirmListener takes four constructor arguments and stores them in the fields activity, taskKey, checkoutFlag and mode. Its parameters, though, are named frm_mission_tasks2, string2, bl and n, so a reader has to match each assignment by type to learn what it means. The int parameter of onClick is also called n, which hides that it is the clicked button index. This matters when checking how onClick switches on this.mode and calls startSkipReason on the activity with taskKey and checkoutFlag.

I'll rename the constructor parameters to match the fields they initialise and call the onClick int which, the usual name for DialogInterface.OnClickListener. That is a better fit than new naming, because the field names already carry the meaning. Parameter names don't change the signature, so callers need no edits. The assignments must keep using this., since the parameters now shadow the fields. A test would check that each field holds the matching argument and that the default branch still forwards taskKey and checkoutFlag.